When the cashier dialog opens with no payment type selected yet (lastCheckIndex of -1), picking a type leaves lastCheckIndex unchanged and skips the follow-up work. The first pick never registers. The first selection should be recorded and handled like any later one.

Right now changeCheckedIndex returns early when lastCheckIndex is below zero. That guard is there to avoid indexing adapter.data with -1, but it also skips everything after it. That includes moving lastCheckIndex to selectPos, hiding the one-step payment view and refreshDiscountText. So from the initial -1 state, a selection never moves past -1. I keep the upper-bound early return as it is. I fold the negative case into a guard around only the un-check part: clearing isCheck, clearing fqInfos selection and notifyItemChanged on the old row. With -1 there is nothing to uncheck, but the index still updates and the rest of the method still runs.

PayChannelView follows the same pattern in two places. One is where lastCheckIndex is only reassigned inside the valid-range branch. The other is the sub-channel click that returns on a negative index. Both need matching treatment so the first selection sticks there too. A test should start from -1 and check that selecting sets lastCheckIndex to selectPos and leaves no row unchecked by mistake. It should also check that an out-of-range lastCheckIndex still returns early with nothing changed.